The localization methods in LocationUtils take their list of observed tracking posts as a parameter called posts2. The name says nothing and is easy to mix up with the static _posts table. Readers of angleLocalize and distanceLocalize should be able to see that the argument holds the posts the robot has actually seen.

Right now angleLocalize and distanceLocalize each take an ArrayList<TrackingPost> named posts2. distanceLocalize makes sure the known post table is set up by calling setupPosts if _postsSetup is false. It then builds a DistanceObj from posts2 together with _posts and hands that to objhelper with the search start point, radius and level constants. angleLocalize only returns null, and its TODO stays as it is. The trouble is purely the name: posts2 sits right beside _posts, so it reads like a second copy of the post table when it is really the observations.

I'll rename the parameter to seenPosts in both signatures and at the DistanceObj call site. The behaviour and the public signatures stay the same, so callers compile unchanged. LocalizationTester builds a raw ArrayList also named posts2, so I'll rename it there as well and give it the generic type ArrayList<TrackingPost> for consistency. There is no new logic to pin down. The tester's printed estimate for the known point (90,90) should come out the same as before, allowing for its random noise.